When modifying an existing fixed-investment plan, any edits the user makes to the form are wiped whenever the screen comes back to the foreground, for example after returning from another screen or a dialog. The form should be filled from the passed-in plan data only once, so the user's changes survive.

In onResume, when fromActivity equals "1-21-54-2" (the modify path), the code sets the title to "修改定投设置", sets the confirm button text, and writes values from the intent extras, such as en_fund_date into entrustView.payDateEdit. onResume runs on every return to the foreground, not just once. So every resume overwrites the fields with the original intent values and discards what the user typed. That is the bug.

The simplest fix is a private boolean field, modifyFormFilled, in the activity. I check it together with the fromActivity test and set it on the first pass, so the prefill runs once per activity instance. I considered moving the block into onWellebexCreate, but the prefill probably depends on views or state that are set up before onResume, so I keep it where it is. One edge case: the flag is not saved in instance state. After the process is killed and the activity is recreated, the form fills again. The restored fields may then be overwritten, which is acceptable for now. A test should resume the modify screen a second time after editing a field and check that the edit is kept.